The sensor collector settings expose their values through Java-style getter functions such as getSamplePeriod(). That reads awkwardly from Kotlin. Callers should be able to read these settings as plain properties, like settings.samplePeriod, across all sensor collectors. Behaviour and configuration keys stay unchanged.

Right now OrientationCollectorSettings overrides four functions from InteractionSensorSettings: getSamplePeriod, getSensorPrecision, getSensorRegistrationDelay and isMotionAroundTouch. Each one reads a fresh value from configurationRepository using a fixed key. The plan is to turn the abstract members on the base settings classes into abstract vals. Each subclass then overrides them as properties with custom getters. Those getters must read from the repository on every access, not once at construction, so a configuration change is still picked up later. A plain initializer would freeze the value, so I avoid it.

This touches the sibling classes too. ProximityCollectorSettings extends SensorCollectorSettings, so it needs the same conversion. The base classes and every caller that uses the get-style calls will also need updating. A test should check that each property returns the repository value for the expected key. It should also check that a later change in the repository shows up on the next read.